The `downLoadAC` method in `jitPSPComp` carries leftover locals that add nothing. A `Vector` is allocated and then overwritten, and a condition string only copies `userInfo`. Tidy it so the code reads plainly and avoids the wasted allocation, with no change to which certificates it returns.

Right now `downLoadAC` creates `certs` as a new `Vector` that is never read before being reassigned from `certStore.getCertificates()`. It also sets `findCondition` to an empty string and then to `userInfo` before passing it to `acfilter.setCondition("x509acHolderPKCSerialNumber", ...)`. Both locals only hold something in transit. I'll pass `userInfo` straight into `setCondition` and return the result of `getCertificates()` directly, then drop both declarations. I'm not wrapping anything in a helper, because that would add structure to a method that only needs less. The same kind of cleanup is happening in `JitAcComp`, where `tsCert` is now declared at its point of use.

Behaviour should stay the same. `userInfo` was copied unchanged, so a null `userInfo` still reaches `setCondition` exactly as before. The try/catch around building the filter and the `setFilter` call are untouched. A test, if one exists, should check that the filter condition equals the passed serial and that the returned collection is the one from the store.